The navigation item content in the home scene calls the Compose runtime through short, meaningless names: single letters on the composer, a `p_2` helper for tracing, `boxScope.c()` for the width, and `Composer.a.a()` for the empty sentinel. Nobody can tell from the code what each call does. That makes the skip logic, the remembered selection callback and the tracing hard to review or change. The class should read in terms of the public Compose runtime API while behaving exactly as it does now, so maintainers can reason about recomposition without guessing.

Today `NavigationItemContent` runs the usual composable prologue. When bits 1–2 of `changed` are clear, it compares `boxScope` through `composer.W` and ORs in 4 or 2. It skips the body through `composer.N()` when `changed and 19` equals 18 and `composer.k()` allows it. It brackets the body with `p_2.H()`/`p_2.Q(...)` and `p_2.P()` for tracing. Inside, it reads `boxScope.c()` as the max width and opens a group with `composer.X(131585321)`. It compares `item`, `viewModel` and `onItemSelected` with a non-short-circuit `or`. It then reads `composer.D()`, rebuilds the `NavigationItemSelectAction` when the inputs changed or the stored value equals `Composer.a.a()`, stores it with `composer.u`, and closes the group with `composer.R()`. The logic is sound, but every call is named opaquely, so a reader has to infer the meaning from context.

The fix is to map each call to the Compose API member it stands for. That gives `changed`, `changedInstance`, `skipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd` for the prologue and tracing. The body uses `maxWidth`, `startReplaceGroup`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue` and `endReplaceGroup`. I keep the exact structure instead of rewriting it as a plain `@Composable` with `remember`. This class hand-rolls the composer protocol, and a rewrite would change group keys and change-bit handling in ways that are hard to verify. A one-to-one rename keeps the key `131585321`, the trace key `-19243137`, the masks and the call order unchanged. The imports move from `p_2` to the three tracing functions.

I need to keep the distinction between `changed` and `changedInstance`. `viewModel` goes through `changedInstance`, while `item` and `onItemSelected` go through `changed`. Swapping them would alter when the cached action is invalidated. The `or` chain must also stay non-short-circuit, so every comparison is recorded on every composition. The replace group must still close on the single path that opens it, and the early `return` after `skipToGroupEnd` must stay before the group opens. Other hand-written composables in the project probably use the same opaque names and need the same treatment. That still needs a look, so the codebase ends up consistent and compiles against the real runtime API.

A test should pin down the unchanged behaviour. With stable inputs and skipping enabled, the body must not run. A change to `item`, `viewModel` or `onItemSelected` must produce a new select action, while identical inputs must reuse the remembered one. The child must be disabled exactly when `item.isConfigurable()` is false. The test should also check that the code builds against the named runtime functions.